FuseAdManager keeps one interstitial instance and one reward-video instance alive between calls, and shows a ready instance straight away. It never checks which ad slot that instance was made for. When the app asks for an interstitial or reward video with a different posId, the manager can show the cached ad from the other slot, so the wrong placement appears and reporting is off. A cached ad should be reused only when the request is for the same slot it was loaded for. Any other request should get an ad for the slot that was asked for.

Right now both paths follow the same rule. In the reward-video method, if rewardVideoAd is non-null and isReady(), it calls show(activity). Otherwise it builds a new SARewardVideoAd for the given posId that shows itself once it loads. When sa_rewardVideoDidClose fires, it makes a fresh instance for the same posId and preloads it. loadInterstitialAdLemon works the same way with interstitialAd and showAtActivity. The ready check never looks at posId, and the instance doesn't expose a slot I can rely on. So a request for slot B is answered by whatever slot A left behind.

The fix is to remember which posId each cached instance belongs to. I'll add interstitialPosId and rewardVideoPosId fields next to the instances. Reuse will require TextUtils.equals(posId, cachedPosId) on top of the non-null and isReady() checks. I put the posId comparison before isReady() so a mismatched slot never even queries the stale ad. Every place that assigns a new instance also has to set the matching posId: the creation branch and the re-creation inside the close callback. If I miss either one, the field drifts away from what the instance really is. I'm choosing a stored field over asking the SDK object for its slot because I'm not sure the SDK exposes one. I'm also not keeping a map of instances per slot, since one cached instance per ad type is how the manager is designed, as its comment says.

Edge cases. TextUtils.equals treats two nulls as equal, so a null posId still reuses a null-slot instance, same as before. On a mismatch, the old instance is just replaced, and the new one loads and shows itself. The close callback captures posId from the call that attached it, which is always the slot just shown, so the preloaded replacement matches. I should also update the field comment so it says reuse only happens for the same slot.

A test should cover this: load and close slot A, then request slot B, and check that a new instance is created for B and the A ad is not shown. A second request for A after its reload should still reuse the ready A instance.